The online high score screen no longer fits the rest of the game. The MIDlet and the menu canvas now expose the menu canvas, the shared bold text drawer, the menu state and the screen mode under different names, so this screen no longer builds. On some phones the number keys (2 and 8) also do not page through the scorecard, because they are only looked at through the game-action mapping. The screen should build again and draw exactly as before. Back and network failures should still return to the menu, and the number keys should page the list on every handset.

The high score canvas reaches into the MIDlet in several places. On a network or read failure it puts game.gameScreen into full-screen mode and makes it current. paint() draws game.gameScreen.menuBackground and writes every line of text through game.textWrapper.drawText. The back path in keyPressed sets HouseFull2.state to 2 and game.gameScreen.mode to 0, then shows the menu screen. The MIDlet now holds the menu canvas as gameCanvas, the bold drawer as boldFont (a TextWrapper), and the static menu state as gameState. The mode field on the menu canvas is now screenState, and the drawing method is drawString. Each of these references has to follow the new names. Nothing else in this class needs to change: positions, anchors, the five-row paging and the null and empty checks on entries all stay as they are.

The key handling has a separate flaw. keyPressed passes every keyCode through getGameAction and switches on the result. The switch, though, lists Canvas.KEY_NUM2 next to Canvas.UP, and probably the same for 8 and DOWN. getGameAction returns game-action constants, which are never the numeric key codes, so those KEY_NUM cases can never match. Paging by number keys then works only on devices that happen to map 2 and 8 to UP and DOWN. I could drop the dead cases and trust the mapping, but that breaks handsets that map nothing. So I keep the cases and pass key codes from KEY_NUM0 to KEY_NUM9 through unchanged. Every other key still goes through getGameAction. The numeric codes and the game-action values do not overlap, so no key changes meaning by accident.

Edge cases: the star key lies outside the numeric range, so the back path still depends on how the switch handles it today, and I need to confirm it still fires. On a device that maps 2 to UP, pressing 2 now lands on KEY_NUM2 instead, which sits in the same case, so the result is the same. The close in the back path may still throw once the download has ended; the empty catch already absorbs that.

A test should check several things. Pressing 2 and 8 pages the list, and so do the arrow keys. Back leaves gameState at 2 and screenState at 0, with the menu canvas current and full screen. A failed fetch also ends on that canvas. The title and rows appear in the bold font over the menu background.